CommunityTabLayoutActivity no longer fits the current BaseAndroidActivity and DownLoadControlAdapter APIs, so it probably fails to compile. The page behind it (downloads, browsing history and order records, chosen by showType) has to build and behave as before: same tabs, same title handling, same fragments. The download tab should still open in its "from mine" context.

Today the activity overrides setupContent(), sets its title with setToolbarTitle(title), and marks isToolbarEnabled() and getTitleText() with @Override. It also creates DownLoadFragment with DownLoadControlAdapter.TYPE_DOWNLOAD. These hooks and constants seem to be out of step with the base class and adapter it is built on. The base activity's content hook is probably configViews(), and its title setter is probably setBaseToolBar. If the base no longer declares isToolbarEnabled or getTitleText, the @Override annotations break the build. I can drop the annotations and keep both methods, so any caller that reaches them directly still gets false and "". Deleting them would be riskier until I check who still calls them. The download mode constant to pass is DownLoadControlAdapter.FROM_MINE.

I am keeping the logic inside the lifecycle method as it is. That covers the null-intent and null-tabArray checks, the showType switch and the per-position fragment choice. Both download branches, at position 0 and at later positions, need the same constant swap. Otherwise one tab keeps the old mode. After the build passes, a check should confirm each showType opens with the right title and fragments, and that a missing intent still ends in showErrorAndFinish. I still need to check the other subclasses of BaseAndroidActivity for the same renames.